OilPresenter is out of step with the other presenters that share the same network callback base. It stores request handles as reactive.DisposableHandle and shows error toasts through ToastUtils.showShort. The sibling presenters (location, repair, feedback) are moving to RxJava's io.reactivex.disposables.Disposable and the single-argument ToastUtils.show from the toast package. OilPresenter should use the same handle type and toast entry point. It should keep compiling against the shared callback, and its cancellable search requests and error toasts should behave as they do now.

OilPresenter keeps a list called disposables, typed as DisposableHandle. Several search-style requests record their handle there through an onDisposable(DisposableHandle d) override on SubscriberCallBack: the history list, car info, driver vehicle list, statistics bill, vehicle oil count and vehicle oil history. Each override calls super.onDisposable(d) first and then adds d to the list. So a later cancelling call can dispose everything collected so far. Almost every onError callback checks isViewAttached() and then calls ToastUtils.showShort(ex.getDisplayMessage()). Most then forward something to getView().showError, which may be the message, the message concatenated onto an empty string, or the upload url. The submit path is the exception: it forwards the message behind a codeRefuelSubmitError prefix instead.

The other presenters built on the same SubscriberCallBack are having their handle type switched to io.reactivex.disposables.Disposable. Their toast calls are switching to toast.ToastUtils.show. It is unclear why they ended up on separate handle and toast types, but they all now converge on the RxJava type. This probably means SubscriberCallBack.onDisposable now receives a Disposable. If so, the overrides here stop overriding anything, or stop compiling, and the list type no longer matches what is added to it. ToastUtils.showShort probably goes away or is superseded by show, and I still need to confirm which.

The code itself suggests an alternative: keep DisposableHandle and wrap or convert the incoming Disposable inside each override. That would add a second handle abstraction purely for this one presenter and leave it inconsistent with the others. Switching the import, the list's element type, and each onDisposable parameter to Disposable is smaller and matches the shared base. Replacing showShort with show keeps the one-argument call shape, so every onError body stays the same apart from the method name.

The behaviour I must not disturb is the cancellation bookkeeping. A handle leaves the list only at the next cancelling call, so finished requests linger until then and are disposed again. With RxJava's Disposable, calling dispose on something already completed or disposed should be harmless. I need to check that the cancelling loop in this class only calls methods that Disposable actually has, such as dispose and possibly isDisposed. If DisposableHandle exposed anything else, that loop needs adjusting. I also want to confirm that ToastUtils.show uses the same duration that showShort did, so users do not see longer toasts. One onError block has a misindented toast line, which is cosmetic. The null-to-"null" concatenation in the oil count and final handlers, and the url-only showError in the upload handlers, stay as they are. This change is not the place to alter what the view receives.

Outside this class, SubscriberCallBack and the other presenters have to agree on the new handle type, and some of those are already being moved. Any remaining caller of showShort or of the old handle type elsewhere in the project still needs a search. Otherwise the build breaks in places I have not touched. BasePresenter may also hold or dispose handles, and it needs a look.

A test should check that one of the search requests, such as the car info list, adds its Disposable to the list via onDisposable. It should then check that the next search disposes the earlier handle before subscribing. Error handling should be tested too: with the view attached, onError shows a toast with the display message and calls showError with the expected argument. That argument is the prefixed message for the submit path and the url for the uploads. With the view detached, nothing reaches the view.